When the app starts with a stored login whose subscription is suspended, the server's message ("Dein Abo ist ausgesetzt…") appears, but tapping its OK button does not reliably take the user to the login screen. Tapping OK should open login, just as dismissing does, and no asset requests should go out without a session.

In SplashFragment, the suspended-subscription dialog has the left button set to DISMISS and the dismiss action set to OPEN_LOGIN. The right (positive) button, however, is set to OPEN_HOMEPAGE. So the OK button the user actually taps sends them to the homepage instead of login. That probably also triggers a getAssetsSC request carrying "no_session_id_assigned". I'll set the right button to DISMISS too, so it goes through the dismiss path and OPEN_LOGIN. That reuses the existing dismiss wiring rather than adding a new button action.

The dialog can be requested before an activity is current. In NotificationManager, setting the current activity only stores it, and anything queued in mQueue probably never gets shown. I'll poll the queue whenever a non-null activity becomes current and open the queued dialog at that point.

The test currently has leftover debug looping and printing. I'll remove that and instead wait for "Jetzt gratis testen", so the start page behind the dialog has loaded before tapping positive_button. The test should then expect LoginDialogFragment with login_btn visible. It should also assert that no getAssetsSC request with "no_session_id_assigned" was made, which pins down that OK no longer goes to the homepage.